The response serializers for password reset, refresh token, card, beneficiary, petition, commerce and cluster responses open their composite encoder and decoder through an unclearly named call. They should begin structures through the standard `beginStructure` entry point, so that serialization keeps working against the serialization API in use.

Today each serialize method gets its `w_2` writer straight from `encoder.a(serialDescriptor)`. Each deserialize method gets its `a_2` reader from `decoder.a(serialDescriptor)`. Everything afterwards runs through those wrappers: the indexed `x`, `v` and `w` writes, the `z` check in ClustersResponseDTO, and the read loops. The problem is that the single-letter `a` is not a clear or stable way to start a structure. The standard `Encoder`/`Decoder` interface exposes `beginStructure`. Where `a` fits depends on code I still need to look at.

I would rather not rewrite every field access against the raw composite interface. That would touch dozens of lines per class. Instead I call `beginStructure(serialDescriptor)` and wrap the result in `new w_2(...)` or `new a_2(...)`, which keeps the per-field code as it is. For this to compile, `w_2` and `a_2` probably need public constructors that take the composite encoder and decoder. I have to check that, and that end-of-structure handling still goes to the same composite.

The same edit applies to every response class, including files outside this group. A round-trip test per DTO should check that encoding and then decoding returns equal objects, and that a missing required field still fails.